Several branches of the `switch(this.kind)` restart lambda call composables on owners or under names that don't match where those functions are declared. Examples are `ActionButtonRow.AllWorkoutsCard`, `HeroListScreens.HeroCard`, `SellPlanComposables.RangeSelector` and `PrsComposables.TextInputField`. The exercise actions menu branch also casts its third argument to `GraphicsLayer`, which is not the type that function expects. The result is code that fails to build or breaks when Compose recomposes these cards, pickers and fields. Each branch should call the real declaration with the right argument type, so that recomposition of these screens works again.

This class is a generic restart lambda. It stores `$value`, `$selected`, `$content`, `$$changed` and `$$default` and switches on `kind` to re-invoke one of several composables with the stored arguments. Each branch also works out the changed mask through `androidx.compose.runtime.c_2.U(... | 1)`. The trouble is the call targets. Several branches name owners that don't hold the function: `ActionButtonRow` for `AllWorkoutsCard`, `HeroListScreens` for `HeroCard`, `SellPlanComposables.RangeSelector` for the plan number picker, and `PrsComposables` for `TextInputField`. The `exerciseActionsMenu` branch casts `$selected` to `androidx.compose.ui.graphics.layer.GraphicsLayer` when it should be the exercise tile actions type.

The cause is the same everywhere: top-level composables live on file-level classes with a `Kt` suffix, or on a differently named holder, and the calls here drifted from those names. My fix is to point each branch at the real owner. That means `CalendarComposablesKt.AllWorkoutsCard`, `HeroListScreensKt.HeroCard`, `PlanPitchFieldsKt.PlanNumberPicker` and `PrsSummaryParts.TextInputField`. For the exercise branch, I change the cast to `com.ralnodor.app.feature.program.exercises.ExerciseTileActions`. I also switch the `HeroListScreens` import to `HeroListScreensKt`. Where I use a fully qualified name, it keeps the import block small.

I will not add wrapper functions under the old names. That would hide the mismatch and add code that only exists to redirect. I also won't touch how the mask is computed. The branches are inconsistent on purpose. Cases 0 and 5 pass `$$changed | 1` through `U` and hand `i` through as the default mask. Case 4 does the reverse: `$$default` goes through `U` and `$$changed` is an ordinary int argument. Case 6 follows the same pattern as case 4. So I change only the call target and the cast, and keep argument order and mask handling exactly as they are. Swapping them would quietly break skipping or default handling.

Other things still need a look. The `SellPlanComposables` import probably becomes unused once case 6 calls the plan picker directly, so I should check whether anything else in the file still needs it. The same goes for the `PrsComposables` reference. The sibling dispatchers need the same treatment, and I'm retargeting them along with this one. Those are `MembershipTextRenderer`, `CalendarComposableRenderer` and `DeferredCalendarCall`, where calendar, schedule, gym dialog, session dialog and card calls point at the wrong owners in the same way. I also need to confirm that `PlanNumberPicker` and `PrsSummaryParts.TextInputField` accept the same parameter list in the same order as the old calls.

For tests, a clean compile is the first check. Beyond that, a test should build this lambda for each changed `kind` (0, 4, 5, 6 and 8) and invoke it inside a composition. It should assert that no `ClassCastException` or `NoSuchMethodError` is thrown. Case 4 needs a real `ExerciseTileActions` instance in `$selected` so the corrected cast is exercised. The test should also check that the default mask still reaches the callee unchanged.